The game room's main fragment is hard to read and maintain because many of its calls use single-letter methods with unclear meaning. This affects how child fragments are attached (host info, chat board, call board, guest info, treasure chest) and how the combo-gift animation is started and stopped. The couples room and other screens are being moved to the named fragment-manager and SVGA view APIs at the same time. This fragment should follow suit, so that what each call does is clear and the screens stay consistent. Runtime behaviour should stay as it is.

Today, during view setup, the fragment checks `isTagFragmentHidden` for each of five tags. For each hidden tag it starts a transaction on `u()`, calls `.b(containerId, fragment, tag)`, and finishes with `.d()`. The combo gift button also relies on `comboGiftView.b()` and `comboGiftView.c()` in four places: the loop restore after the press animation, the click handler, the countdown `onFinish`, and the branch that makes the view visible again. None of these names says what it does. A reader has to already know that `u()` is the child fragment manager, `.b` replaces the container content, `.d` commits, and `b`/`c` start and stop the SVGA animation.

The need is purely clarity and consistency. The couples room fragment already uses `getChildFragmentManager()` and already calls `startAnimation()` in one spot. This screen is the odd one out. I want every call here to use the descriptive API: `getChildFragmentManager()`, `replace`, `commit`, `startAnimation` and `stopAnimation`. The same mapping is being applied across the sibling files so the whole room module reads the same way.

The main risk is picking the wrong named method for an opaque one, which would quietly change behaviour. For the transactions, `.b` with a container id, a fragment and a tag is a replace. It is not an add, and it is not the single-argument `.b(fragment)` used elsewhere for hide. For committing, I have to tell `.d()` apart from `.f()`. In the pistachio adapter, `.f()` corresponds to `commitAllowingStateLoss`, while `.d()` here is the plain `commit`. Swapping one for the other would change how state loss is handled, so I keep `commit` exactly. On the gift view, `b` is start and `c` is stop. The `SvgaView` wrapper calls `c` then `b` to restart, which matches that reading.

I considered adding a small helper that takes the tag, the container and the fragment, to remove the five repeated blocks. I'm holding off. The couples room keeps the same repeated shape, and a comment there says the tag in the check and the tag in the transaction must stay identical. A pure renaming change is easier to verify against existing behaviour than a restructure, and a refactor can come later.

Some edge cases need care. The tag strings must stay exactly as they are, because `isTagFragmentHidden` guards against attaching a second copy when the view is recreated. The click handler must keep its order: stop, set loops to 1, set the press drawable, start. The one-loop press animation is what makes the finish callback restore the normal drawable with loops 0 and start again. The `onFinish` path must still stop before it hides the view. The timer branch should still start animating only when the view was not already visible.

A test should check three things. After view setup, each hidden tag has a fragment of the expected type in the expected container under that same tag, and no duplicate appears when the tag is already present. A combo click leaves the view animating with one loop and the press drawable. When the countdown finishes, the animation is stopped and the view is gone. The sibling screens and the remaining files still need a check so the same mapping is applied everywhere.